The mall screen (MallNewActivity) still calls its libraries through short, meaningless names: w.a for sizes, f_2.a for colours, d_2 for the item-click listener, and single letters like T, M, v, w, s, q and e on the adapter, refresh layout and navigator. Nobody can read this code or maintain it, and it is tied to packages like f.f.a.a that break as soon as the real dependencies are used. The screen should call the same libraries through their public, readable APIs. It should behave exactly as it does today, in line with the other screens being cleaned up the same way.

Today the activity works, but only through unclear aliases. setupRecycler pads the recycler with w.a(10.0F) on both sides. It registers a d_2 click handler through mallAdapter.T, whose method a pulls the Mall with adapter.w(position) and jumps to the detail page. It sets the empty view with mallAdapter.M. The refresh code calls refreshLayout.v() when a page comes back empty, and w() or s() in finishRefreshLoad depending on state. The tab bar uses f_2.a for colours, and its tab click calls navigatorAdapter.e() and refreshLayout.q().

The need is readability and linking against the real libraries. The imports at the top already use genuine packages: RefreshState, OnLoadMoreListener, OnRefreshListener from smart refresh, and BaseQuickAdapter. Only the three f.* imports are odd. Sibling screens such as MallListActivity, HomeMainFragment and AuctionDetailActivity are moving to the same public names. So I map each alias to what its call site implies. w.a(float) → SizeUtils.dp2px. f_2.a(colorRes) → ColorUtils.getColor. d_2 with a(adapter, view, position) → OnItemClickListener.onItemClick, registered via setOnItemClickListener, with getItem(position). M(view) on the adapter → setEmptyView.

For the refresh layout, finishRefreshLoad already guards on RefreshState.Refreshing and RefreshState.Loading. That makes w() finishRefresh and s() finishLoadMore, which matches the mapping in AuctionDetailActivity. The call on an empty result page is the no-more-data variant, finishLoadMoreWithNoMoreData. The tab click changes sortField or sortOrder and needs to redraw titles and reload. So e() on the navigator adapter is notifyDataSetChanged and q() is autoRefresh. I considered keeping a thin local helper that wraps the aliases. But that would still leave the unreadable f.* imports, and the other files call the libraries directly, so I'll match them.

Edge cases are mostly about getting each mapping exactly right, since a wrong match compiles and still misbehaves. If v() were really plain finishLoadMore, the footer would keep offering more pages. If q() were not autoRefresh, tapping a sort tab would only redraw the arrow and not reload the list. Per its own click handler, which already calls refreshLayout.q(), the tab click should reload with the new sort. The cast to Mall in the click listener stays, because getItem on a wildcard adapter returns Object. UIUtil.dip2px is already a readable name and stays as is.

Other things to check: MallListAdapter2 must extend the BaseQuickAdapter version that has setOnItemClickListener(OnItemClickListener) and setEmptyView(View). The project must depend on the utilcode artifact that provides ColorUtils and SizeUtils. Other classes that use these aliases are changing on their own. MallListActivity uses the same adapter and the same padding, so the two screens should stay consistent. The setupRefresh body, including how it wires header, footer and listeners, still needs a look for any leftover single-letter calls.

A test should cover these: two-column grid with 10dp side padding; a tap on item N opens the detail for mallList[N]; the empty view shows "暂无商品" when there is no data; an empty page moves the footer into no-more-data and does not advance page; a non-empty page advances page; finishRefreshLoad ends whichever state is active; tapping a tab re-renders the sort arrow (ic_sort_up when sortOrder is "1") and triggers a fresh load.